The cancel and OK button handlers in the pre-playground setup screens, both the regular one and the bikyo variant, each fetch the i18n message bundle from the asset manager and then never use it. This is dead work on every click and adds clutter. The handlers should do only what they actually need.

In setBeforePlayGround_bikyo, both button_cancel_click and button_ok_click begin by loading a local myBundle I18NBundle from JalneTorGame.getManager().assets under "i18n/MyBundle". The rest of each handler resets the camera via CameraPositioning.setInPlayGround, calls byunhyan, toggles flags like canLocate, or branches on which overlay is visible (spoon_p and the others). In the parts I've read, none of this touches myBundle, so the lookup is an unused local. setBeforePlayGround has the same pattern, declared final there, and I'll clean up both files together so they stay consistent.

Before deleting the declarations I'll scan each method body in full to confirm nothing refers to myBundle, since a leftover reference would fail to compile. That makes the build the real check. If the I18NBundle import then becomes unused, I'll remove it only if no other code in the file needs it. The asset lookup appears to have no side effects, so cancel and OK should behave the same afterwards. A quick manual click-through of both buttons is enough to confirm that.